Adding a user whose name encodes to more than 16 bytes crashes with an ArrayIndexOutOfBounds exception when the lock request is built. The name should instead reach the lock cut at 16 bytes, so long names can still be used. Other BLE password paths share the problem.

In comm_request, three places build the user name field the same way. Each allocates a 16-byte Name array, encodes Password.UserNM with getBytes(), and copies byte by byte up to Name_temp.length. The code comment even records that a name encoding to more than 16 bytes throws. The count is in bytes, not characters, so a shorter name with multibyte characters can overflow too. The cleanest fix is to bound each loop by both lengths. The excess is dropped and any shorter name stays zero-padded, as it is now. Truncating keeps the fixed field layout the lock expects, while rejecting the name would turn a crash into a different failure. Cutting a multibyte character in half at byte 16 is possible. I accept that and leave it.

a_Password_BLE_way has the same copy into Name and into useTempArray, so both need the same bound, and the stale comment there changes with them. A test should add a 17-character name like "Christopher Robin" and check that the code is stored under its first 16 bytes, "Christopher Robi".